BaseFragmentActivity and several other activities call the action bar and fragment manager through single-letter methods such as t, w, A, q and j. Their meaning is unclear, and the letters differ between files for the same operation. The setup should use the readable support-library calls so the code can be maintained.

In onCreate, after setting the toolbar as the support action bar, the code does several things through short names whose meaning is unclear: it sets display options to 4, enables the title, sets the ic_back_black up indicator, and runs a fragment transaction that puts createFragment() into R.id.frameLayout. The sibling activities do the same steps under different letters (u, x, j, s, i). This shows the names cannot be trusted to mean the same thing across files. I am mapping each call to its named method: setDisplayOptions, setDisplayShowTitleEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. I am not adding a shared helper, because the point is readability and a straight rename changes no behaviour.

I keep the value 4 as it is. MemberRegistrationNewActivity's use of ActionBar.DISPLAY_HOME_AS_UP suggests 4 means that flag. Since setDisplayOptions overwrites every flag, the title must still be enabled after it. Using replace rather than add matters because createFragment() runs again on recreation, and replace avoids stacking a duplicate. A test should start a subclass and check that the container holds a single fragment and that the back indicator and title show. It should then check that there is still only one fragment after a rotation. The remaining activities get the same mapping.